In the PM disable-effect category invoker, the local names in the result-handling loop don't say what they hold. The loop's entry variable is named like a map. The list called failMessage collects whole failed response rows, not messages. The names should describe their contents and match the sibling invokers being tidied the same way, so the success/failure handling is easier to read. Behaviour must not change.

In dealResult, the loop walks result.entrySet() with a variable named resultMap. That name suggests a map, but it is one Map.Entry. Each entry's value is cast to a map. It counts as a success only when String.valueOf(valueMap.get("success")) parses to true, so a missing flag counts as a failure. Successful rows go into category_ListMap, keyed by id, with sourcelistentryid as the value. Failed rows add their id to failIds, and the whole valueMap goes into failMessage. That list is then passed to bulidResult along with category_ListMap.size(). The list holds full response rows, not message strings, so failMessage misleads anyone reading the call to bulidResult.

I'm renaming the iteration variable to entry and the list to failRows, and updating the three places they are used. I'm keeping the logic as it is: the parse, the casts, the updateSynchrosourcelist calls and the return value stay the same. The update-date invoker has an identical loop, and the abstract base class reuses failMessage for the response data list, so those get the same kind of rename to keep the family consistent. Since only local names change, there's nothing new to test. Existing tests should still show that rows with a "true" success flag are counted, and that missing or false flags end up in failIds and in the list handed to bulidResult.